When leaving the face-point adjustment mode by confirming (not cancelling), the slider beauty parameters are not reapplied after the zoom resets. The preview then shows the adjusted points without the slider effects. Both confirm and cancel should restore the slider parameters once the zoom transform ends.

Right now, exiting this mode sets isFixPending and isBusy, clears pendingRestore, and calls beautyView.resetZoom(). Only the cancelled branch calls beautyView.saveFaceData() and, if beautyParams is non-empty, sets pendingRestore so the sliders are reapplied after the zoom ends. On confirm, pendingRestore stays false. Drags write points into the face data as they happen, so confirming keeps the new points. But nothing re-runs the slider parameters on them, and the preview loses the slider effects.

I'll keep saveFaceData under the cancelled check, because it writes back the copy taken on entry and must not run on confirm. The beautyParams check moves out of that branch so it runs either way. I'll also update the comment to say that drags write live and cancel restores the entry copy.

Edge cases: if beautyParams is null or empty, nothing should be restored. A test should confirm after a drag with active sliders and check that the sliders are reapplied to the dragged points once the zoom ends. It should also cancel and check that the original points come back with the sliders applied.